The updater compares offered builds against a fixed version number of 7 instead of the version actually installed. After the app moves past that version, it keeps offering, prompting for or silently installing updates that are not newer. It should act only on builds newer than the running app.

In Updater, both the silent-install check and shouldPrompt gate on offer.versionCode > 7. That literal probably matched the app's versionCode at some point, but it does not move with releases. Once the installed build is 8 or later, an offer carrying versionCode 8 still passes the check. The user gets prompted to "update" to the build they already run, or the silent path reinstalls it during quiet time. The only brakes are the tried-recently and prompted-recently windows, and those expire after RETRY_AFTER_MS and PROMPT_AGAIN_MS. The fix is to compare against BuildConfig.VERSION_CODE, so the threshold follows whatever build is installed. I'm not adding another constant that someone has to remember to bump.

The other conditions stay as they are: canInstallSilently, canInstall, isQuietTime and the retry and prompt windows. Comparing with BuildConfig keeps the strict greater-than, so an offer equal to the current build never qualifies. Tests should cover that for shouldPrompt: an offer at VERSION_CODE returns false, VERSION_CODE + 1 returns true, and anything below returns false.